Dynamic like results are broadcast straight through an EventDispatcher, and the app is inconsistent about which one: this controller uses app.event's, while the daily-sign dialog and the community note screen use bus's. Every screen should broadcast results through one shared app-level entry point, so that delivery to subscribers is uniform.

In DynamicLikeController's callback, onResponse logs the response and posts a DynamicLikeEvent with the tag, the response and a null exception. onFailure posts one with the tag, a null response and the DataException, then shows the exception message as a toast and logs an error. Both posts call app.event.EventDispatcher directly. HomeDailySignDialog and HomeCommunityEditNoteViewModel call bus.EventDispatcher instead. So the same kind of broadcast goes through two different dispatchers, and each call site is tied to whichever one it happens to import.

Rather than picking one EventDispatcher and repointing the imports, I'll send every post through AppLogger.postCallback, so there is one place that owns delivery. I still need to confirm that it reaches the same subscribers that listen for DynamicLikeEvent today. The event payloads, the order of post then toast on failure, and the logging stay as they are. The other call sites, including files not yet touched, need the same switch. A test should check that subscribers get a DynamicLikeEvent with the response and a null exception on success. On failure they should get one with a null response and the exception, and the toast should still appear.